Every time the image folders are checked or the filter preview images are prepared, a background worker is started that never stops. Its thread stays alive after its one job is done, so threads pile up over the app's lifetime. The folder and preview work should still happen, but these workers should end once finished.

Right now, when the new-image directory is missing, ensureDirectories builds a fresh single-thread executor from Executors and hands it one Runnable that creates the directories. The Runnable in prepareFilterImages that writes the preview files when the first one is missing works the same way. Neither executor is kept in a variable, so nothing ever calls shutdown. A single-thread executor keeps its worker thread waiting for more work, so each call leaves an idle thread behind. ensureDirectories always calls prepareFilterImages, so one call can leave up to two such threads.

The smallest fix is to hold each executor in a local ExecutorService and call shutdown right after execute. shutdown does not cancel a task that is already queued. The directory creation and file writing still run to the end, and the thread then exits. I could share one static executor across both methods, but that changes the ordering and lifetime more than the leak needs. A test should confirm that the directories and preview files are still created, and that the worker threads end after the work is done.